The import callback's AddNoteActivity branch still carries explicit casts: the first picked media item is cast to LocalMedia, and the activity's view model is cast to UserViewModel before its scope is taken. Now that the surrounding types are declared precisely, these casts are redundant noise and keep an otherwise unneeded import alive. Tidy this up without changing how picking or uploading behaves.

In the AddNoteActivity case, the callback reads the first element of arrayList, casts it to LocalMedia, and takes its real path. It then launches the AvatarUploader in ViewModelKt.getViewModelScope of addNoteActivity.getUserViewModel(), cast to UserViewModel. That second cast is the only reason UserViewModel is imported in this file. The result list is probably typed as a list of LocalMedia already, and getUserViewModel probably returns UserViewModel (or a ViewModel subtype) directly. If so, both casts add nothing, and I can drop them along with the import. I still need to confirm both declarations in the project before relying on that, because without them the casts would still be needed to compile.

This is purely a type-level cleanup. The same element is read, the null checks on media and realPath are untouched, the File built from getUplodFilePath() is the same, and the coroutine still starts with EmptyCoroutineContext and CoroutineStart.DEFAULT in the same view model scope. There is no runtime difference to pin down beyond the existing behaviour. Compiling cleanly is the main check, and a test that picks one image from AddNoteActivity and sees the upload start should pass unchanged. I should also make sure no other place in this file still refers to UserViewModel by name before removing its import.